The offers tab test only checks that the referral tile opens the share dialog holding the customer's code. It never checks what happens when the customer actually shares. The share action could send an invite without the code and nothing would catch it. The test should confirm that the invite a customer sends includes their own referral code.

Today the referral case in OffersTabTest stops at the dialog. It clicks the referral tile's parent, gets the ReferralV2Dialog through Tabs.shown, and asserts that the "ALEX10" code sits in the dialog's arguments under referral_key_referralCode. That shows the code reaches the dialog, but not that it reaches the text the customer sends. That last step is what matters to a referrer. I want to go one step further: tap the dialog's positive button, action_dialog_positive, and check the intent that gets launched.

The dialog probably starts a chooser. So Robolectric's getNextStartedActivity on the screen will probably return the chooser, and the real invite is its EXTRA_INTENT extra. That needs checking, because if the dialog starts the send intent directly, that extra will be null. I assert that EXTRA_TEXT contains "ALEX10" rather than matching the whole message, so the test survives changes to the invite wording and still catches a missing code. For this I need an import of android.content.Intent. shadowOf and assertTrue are already imported. I also update the class comment to say the code is shared in an invite.